The app's version "140623" is hard-coded as a string literal in several places: the About screen, stats reporting in both activity base classes, and the update checks in settings and the bookshelf. Every release risks these copies drifting apart. All of them should read one shared version value.

Right now the About screen builds its version line by appending the literal "140623" after the app name. The same literal appears in several other places. The two activity base classes pass it to StatsReporter.report. UserSettingActivity and BookShelfActivity parse it with Integer.valueOf and compare it against updateInfo.getVersion() to decide whether to show the new-version marker or the update dialog. The About screen itself notes that its new-version check should match the settings page, so a stale copy in any one spot makes the displayed version, the reported version and the update prompts disagree.

I'll point every site at a single ActivityController.VERSION string and add the import to each file. It must stay a numeric string, because two callers parse it as an integer; a non-numeric value would throw in UserSettingActivity, where nothing guards the parse. The displayed text keeps the same "版本号：" prefix. A test should check that the About text ends with VERSION, and that the update marker appears only when the server version is strictly greater.